Several test classes each carry their own helper for tapping an action-bar menu item. ImageCacheTest and OptionsActivityTest have identical private copies, and LoginActivityTest has a slightly different one. The duplication invites drift. Tests should share one menu-tapping helper so they behave alike.

ImageCacheTest currently has a private menu(Activity, int). It finds the Toolbar with R.id.action_bar, waits via until() for the item to appear, then calls performIdentifierAction. OptionsActivityTest has the same method word for word. LoginActivityTest's static menuItem looks the toolbar up through androidx.appcompat.R.id.action_bar and asserts the item exists with assertNotNull instead of waiting, so a menu that fills in late would fail there but pass elsewhere. I'm moving the waiting variant into HostedCase as a protected instance method, since every one of these tests extends it and it already owns until() and click().

In ImageCacheTest that means deleting the local menu method and its now-unused Activity and Toolbar imports. Existing calls to menu() should resolve to the inherited method unchanged. LoginActivityTest's logout call switches to menu(), and its Menu, Toolbar and assertNotNull imports go away. The tests that tap menu items, including logout and whatever ImageCacheTest drives, should still pass.